In the batch app list, searching has two problems. When the filter text changes, the list refreshes before the new filter is stored, so rows are drawn against the old search term and the highlight lags one step behind. The highlight also sometimes fails or misbehaves for names whose upper-cased form has a different length from the original. Rows should always reflect the current search, and they should fall back to the plain name when a highlight cannot be placed correctly.

Right now `setFilter` compares `filterText` with the trimmed, upper-cased input and calls `notifyDataSetChanged()` before it assigns the new value. Any row drawn during that refresh still reads the previous `filterText`. The fix is to keep the old value in a local, assign the new `filterText` first, and only then compare and notify. Simply moving the assignment up would lose the value I need for the comparison, which is why the local is needed. The sibling adapters share the same ordering bug and need the same reordering.

In the view binding, the match index comes from `appInfo.label.toUpperCase()` using the default locale, while `filterText` is upper-cased with `Locale.CHINESE`. I'll use `Locale.CHINESE` for both sides. Upper-casing can make a string longer, as with "ß". In that case an index from the upper-cased copy plus `filterText.length()` can run past the end of the original label, and `setSpan` would be given a range beyond the text. So I only highlight when `lastIndex + filterText.length() <= appInfo.label.length()`, and otherwise the plain name is shown. A test should cover notification on a changed filter, no notification for "ab " versus "AB", and a label that grows when upper-cased.